The ExoPlayer-backed player fragment has test coverage only for its failure path, where an unreachable URL leads to state 5. Nothing checks the normal path: that a working stream actually starts playing, reports it, and that pausing stops playback and reports the paused state. Please add a test against the local test server's stream that confirms playback reaches the playing state, that pause then takes effect, and that the state sequence begins and ends as expected. The happy path needs this guard against regressions.

The only ExoPlayer test today points the fragment at a dead address and spins a loop. The loop idles the main looper by one second per step, sleeps 25 ms so ExoPlayer's own thread can make progress against the shared clock, and stops after 400 steps or once state 5 shows up in the recorded `states`. A playback test needs the same loop, with a different condition and a finer step. A stream that answers reaches state 2 quickly, and one-second jumps would advance the player clock much more than needed. So I'm pulling the loop into a static helper, `advanceUntil`, that takes a step `Duration` and a `BooleanSupplier`. The failure test then becomes a single call with one-second steps, and it behaves exactly as before.

The new test starts the fragment with `start(1, …)` against `Behind.server().base + "stream/301"`. It advances in 100 ms steps until `states` contains 2, asserts `isPlaying()`, calls `pause()`, and advances again until 3 appears before asserting it is no longer playing. I'm also pinning the endpoints of the sequence: the first recorded state must be 1 and the last must be 3. That catches a stray transition after the pause.

One edge case: `advanceUntil` returns quietly when it runs out of iterations. The assertions after each call are what report a timeout, so they have to stay. A good follow-up is probably to include `states` in the assertion message, as the failure test already does. It also still needs checking that the test server actually serves `stream/301` as playable media, and that `states` is cleared between tests so `states.get(0)` reflects this run alone.